The bound-card SMS payment dialog shows its agreements through a separate helper from the rest of the payment flow. It should use the project's shared agreement-display utility so agreement handling lives in one place and behaves the same everywhere.

Today the dialog's agreement click listener calls AgreementHelper.showAgreement with the dialog's mContext, mPayInfo and mAgreementInfoList. This dialog's other controls are also being moved onto the shared listeners. CancelPayClickListener and CountdownTickListener are gaining constructors that take the dialog. So the agreement path should go through AgreementUtil.showAgreement rather than a dialog-specific helper. I keep the arguments the same and only change the import and the call. I do not want to rebuild the agreement logic inside the listener, because the utility is the single place that logic should live. Whether AgreementUtil.showAgreement takes the same context, PayInfo and list arguments, and treats them the same way, still needs a look. So do any remaining callers of AgreementHelper, which can probably be retired afterwards.

The edge case is a click that comes before AgreementListCallback has loaded the list. The listener still passes whatever the dialog currently holds, so the utility must cope with that list, possibly empty or null. A test should pin down that a click forwards the dialog's context, pay info and current agreement list to the utility. It should cover the case both before and after the list loads.